The cached-location flow in the datastore layer is built on a stream of already-mapped CachedLocation values rather than raw DataStore preferences, and it cannot emit "no location". It should read straight from stored preferences and emit a nullable location when nothing is cached, as the other preference-backed flows do.

Right now CachedLocationMappingFlow takes a Flow<CachedLocation> as upstream and exposes Flow<CachedLocation>. It hands each element to CachedCalibratedLocationCollector along with runConfigPreferences. That means some earlier step has already turned preferences into a location. It also means the type cannot express an empty cache. StringListFlow and ParticipantDataListFlow are moving to the same shape: they take Flow<Preferences> and expose a nullable element type. I want this flow to match them, so it will take Flow<Preferences> and expose Flow<CachedLocation?>.

I'll type the collector explicitly as CachedCalibratedLocationCollector<Preferences>. That collector is probably generic over its input. It still needs a look to confirm that it reads the location keys from Preferences and forwards null when they are missing. Every caller that builds this flow or collects it must now pass the DataStore data flow and handle null.

Tests should check two things:
- Empty preferences emit null.
- Stored values emit the calibrated location.